The app never logs in to the IM by itself. After a phone login, or when it starts with a saved session, the user is not signed in to the IM unless something outside the app's login flow does it, so chat and unread counts depend on that. The app should sign in to the IM with the signature the server returns at login. It should sign in again when a saved session skips the login page, and it should leave the IM when the session is wiped.

Today the IM session helper only holds the session's state, and `recycle()` only clears its entries. Nothing in the login path calls `V2TIMManager.login`. The chat tests hide this: `ImTestSupport.login` signs a user in to the IM with a dummy "sig" and sets `mUserId` directly. I want the app to own the whole IM session. After the server answers a phone login, it logs in with that user id and the returned signature. When `LoginActivityNew` finds `UserDataStore` already logged in and goes straight to `MainActivity`, it logs in again with the signature kept from the earlier login. That signature probably needs saving with the rest of the session, and I still need to check where it fits. `recycle()` should also log out, so a timed-out session leaves the IM before the timeout dialog shows. A failed IM login should only be logged; it should not block the flow into the app.

In this test file, the phone-login test should check that `IMCloud.loginUser()` equals the stored `mUserId` once the registration page opens. The saved-session test needs a real earlier login so a signature exists. I will do a phone login, wait for the registration page, then call `V2TIMManager.logout` to act like a fresh process. Then I set the login flag, open the login page, and check that the IM user is the stored id. Other tests that used `ImTestSupport.login` have to move to a sign-in helper on `ServerSession`, so the app logs itself in there too.